The parser reads the XML config files by asking the stream how many bytes are available and then copying exactly that many bytes. That count is not guaranteed to be the whole file, so the copy can come back truncated. It also treats each byte as a character, which mangles multi-byte UTF-8 text. A second problem is in generateModifiedXML: when serializing either configuration fails, the env and data XML files get overwritten with nothing but a line separator. Files should always be read completely and decoded as UTF-8, and a failed serialization should leave both files untouched and be logged.

In the two places that load a config file into a writer, the code takes inStream.available() as the length and calls inStream.read() that many times, writing each byte as a char. available() only reports what can be read without blocking, so the loop can stop before the real end of the file. Each raw byte also becomes its own char, so any non-ASCII UTF-8 sequence is split into garbage. I'll wrap the stream in an InputStreamReader with "UTF-8" and loop until read() returns -1. That fixes both problems and keeps the existing writer.write(ch) and inStream.close() as they are. I could have read all the bytes into a buffer and decoded them afterwards, but the reader loop is the smallest change and matches the current structure.

In generateModifiedXML, the existing comment says it plainly: when parseObject fails it returns "", and println then writes only a line separator into that file, which wipes the config. Right after both parseObject calls I'll check whether either string has length 0. If so, I log at SEVERE and return before any file is touched. This is all-or-nothing on purpose. If only one file were written, the env and data configs could get out of step, and the reload would pick up a mismatched pair. The comment will be updated to describe the new behaviour.

Tests should cover three things: a file larger than one buffer read comes back in full; a file with multi-byte UTF-8 characters survives the round trip unchanged; and a configuration that fails to serialize leaves both existing files byte-identical and triggers no reload.